Throughout the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 29. Readers then have to remember which Android release each number means. The checks should name the release they gate, and their behaviour must stay exactly as it is.

In RequestParams, one branch checks two runtime permissions with checkSelfPermission, and it only does so when SDK_INT is at least 23. That method was introduced in API 23, so the number is there for a reason, but a reader has to recall that it means Marshmallow. The same pattern shows up elsewhere: 28 guards getLongVersionCode and the disk-cache path, 26 guards registerReceiver with a flag, 21 guards removeAllCookies, and there are others. The clearest fix is to use the matching Build.VERSION_CODES constant, here M. Each constant has the same value as the literal, so every comparison and every branch behaves exactly as before.

I keep each operator as it is: >= stays >=, and the == check in DeviceIdentifier and the < checks in OrderReporter and PackageParserReader stay too. Only the right-hand side changes. The obscured strings and log calls around these checks stay untouched. No new test is needed beyond a compile, since the values are identical. I should still search the rest of the project for leftover bare SDK_INT comparisons.